On the group member list and the muted-user list, tapping "load more" after a next page has failed should ask for that same page again. It should not move on to a later page. Today the retry depends on extra state kept in each activity. The paging logic should be the one place that knows which page comes next, so the behaviour is the same everywhere.

Right now loadNextPage in both presenters increments page before the request, and nothing moves it back when the request fails. To cover for that, each activity keeps a failedPage field. showError sets it, showList or showUsers clears it, and the click handler calls loadPage with that page instead of loadNextPage. This spreads the paging state across two layers. I'd rather have onFailure set page back to the target minus one, so the next loadNextPage asks for the failed page again. The activities can then drop failedPage and always call loadNextPage. In ForbiddenUserPresenter the page parameter shadows the field, so the reset has to write through ForbiddenUserPresenter.this.page.

In the tests, the activity test should make the second page fail by removing the caller from the group's members. It should then check for the retry text "加载失败，点击重试", put the member back, and click again, then wait for the third member to show up. The presenter test used loadNextPage only to fire a page-2 request, so it should call loadPage(2, null) directly. That keeps it clear of the counter rollback. The muted-user screen needs the same retry test.